The transport-unit dialog for the MDF-e has several editing bugs. After removing a seal (lacre), the seal text field still edits the old seal. Choosing "Editar" with nothing selected breaks the field's binding. A load unit can be removed even when its remove button is disabled. Pressing OK with invalid data shows the error but closes the dialog anyway. Closing with Escape or the window's close box keeps unsaved edits, unlike "Cancelar". The dialog should keep the user on invalid data and discard edits on every cancel-like close.

Both seal-removal paths, the remove button and the "Remover" context menu item, do the same thing today. They drop the selected seals from the model's list, assign a fresh `LacresUnidadeTransporte` to `lacresUnidadeTransporte`, and call `tvLacres.refresh()`. The refresh only redraws the table. Nothing rebinds `txtLacre`, so it stays attached to the previous instance, which may be the seal that was just removed. Typing then edits an orphaned object, and the next add can push that stale instance. Calling `updateDataBind()` in place of the refresh fixes both paths. The rebind attaches the field to the new object and, as I read the existing rebind code, also refreshes the table, so the explicit refresh isn't needed.

The "Editar" menu item assigns whatever `SelectionHelper.getObject` returns straight into `lacresUnidadeTransporte` and rebinds. With an empty selection that value is probably null, and the field would be bound to nothing. I'll read the selection into a local variable first. Only when it is non-null does it become the edited object and trigger a rebind. Otherwise the current object stays as it is. I prefer this to disabling the menu item based on selection, because it covers every way the handler can fire without adding selection listeners.

The load-unit removal handler already checks for a null selection. It does not check whether removal is allowed at all, so it can still remove a unit when `btnRemoverLacresCarga` is disabled. That button is probably disabled when the manifesto isn't editable. I'll add `btnRemoverLacresCarga.getEnabled()` to the condition. The button's enabled state then becomes the single rule for whether this removal is allowed, rather than repeating the manifesto-editable chain in the handler. The other seal handlers may need the same guard, but that is a separate question I should check.

In `okPressed`, validation runs only while the manifesto is editable. When `validar` throws a `ValidationException`, the catch block logs it and opens `ErroDialog`. Execution then falls through to `super.okPressed()`, so the dialog closes with OK on data the user was just told is invalid. I'll return from the catch block so the dialog stays open for correction. The non-editable case still goes straight to `super.okPressed()`, which is unchanged.

`cancelPressed` calls `EntityManagerHelper.revertChanges()` and then refreshes `unidadeTrasnporteModel` before closing. Escape and the title-bar close box don't go through that method. In JFace they go through `handleShellCloseEvent`, so those exits currently leave dirty, unreverted entity state behind. I'll override `handleShellCloseEvent` to do the same revert and refresh, then call super. I considered calling `cancelPressed()` from there. I'm not sure the base class or `VelvonorDialog` doesn't already route one into the other, and that could revert twice or set the wrong return code, so I'll repeat the two calls explicitly. I still need to check whether `VelvonorDialog` overrides either method.

Tests should cover several cases. After removing a seal, typing in `txtLacre` must change the new empty object, not the removed one. "Editar" with no selection must leave the current binding intact. Removing a load unit while its button is disabled must leave the list unchanged. OK with failing validation must leave the dialog open and the return code unset. Closing via Escape must trigger `revertChanges` and refresh the model, just as "Cancelar" does.